Many config and storage classes end their file reads and writes with the same hand-written finally block: a null check, a try around close(), and a stack-trace print. This repetition clutters the code and invites drift. Stream closing should be handled one consistent way, without changing what any load or save method returns.

In this class, the save path closes cfg_file_writer and the load path closes inputStream. Each does it inside its finally block with a null guard, a nested try/catch on IOException, and e.printStackTrace(). The same block appears almost word for word across many classes. ElectricSurveyConfig even names the catch variable differently. I want one shared helper, FileUtils.closeQuietly, that accepts a possibly-null closeable and swallows a failing close. Java 7 try-with-resources would also solve this. But it means restructuring each method, because the streams are declared outside the try and assigned inside it. A single call in the existing finally keeps every method's shape and return values the same.

The helper has to accept null, since opening can fail before assignment. It must never throw from close, or it could mask the real exception or replace a return value. Whether it still logs the failure still needs a look. TotalStationConfig probably shares the package of FileUtils, so it needs no import. Classes in other packages, such as ConvertPointStore, LayerManager and RtkImportTask, do need one. A test should check that a null argument is ignored and that a closeable whose close() throws IOException does not propagate.